The test for the personalised services consent page builds its launch intent by hand, setting the activity class name directly. That is not how users reach the page: the recommended-ad dialog's link opens it by name. Because of this, the test would still pass if that by-name route stopped resolving to the consent page. The test should start the page the way the dialog's link does and confirm the route resolves to the right activity. It should then keep checking that turning the personal ads switch off stores the choice.

Right now personalAdSwitchStoresTheChoice builds an Intent with setClassName pointing at PersonalizedServicesActivity and adds intent_flag as true. It then drives the activity and checks that toggling the personal ads switch updates SettingStore. That covers the switch behaviour but skips the entry point. The dialog's link goes through PrivacyJumpManager.privacyJumpByName with the name "PersonalizedServicesActivity". If that name-to-class mapping broke, nothing in this test would notice.

I'll create a plain host Activity with Robolectric. From it I'll call privacyJumpByName on the singleton instance, passing the page name, false, the host, a base Intent carrying intent_flag, "H41", and null. Then I'll read the started intent from shadowOf(host).getNextStartedActivity(). I'm copying these arguments from how the dialog calls the method. What the boolean, the "H41" code and the null actually mean inside the manager is something I should check before relying on them. I'm not simply asserting on a mapping table, because going through the real call covers the whole path the dialog uses. I'm also reusing the captured intent to build the activity rather than building a fresh one, so the page runs with whatever extras the manager actually forwarded. That matters if the manager rewrites or drops intent_flag.

The test should assert that the started intent's component class name equals PersonalizedServicesActivity's name. A null intent would fail the test with an exception, which is acceptable. The existing switch and storage assertions stay as they are. The class comment needs updating to say the page is opened by name, and I need imports for Activity and PrivacyJumpManager.